The order screens are hard to follow because argument names say one thing and carry another. In the search screen, the second value handed to the complete and deliver actions is named as a delivery time, yet it is the cycle order id the server expects. The remind, check and print callbacks call their second value a circle id when it is treated as a delivery time. This misleads anyone editing the order flow and invites real bugs. The names should match what each value is, and nothing the app sends or shows should change.

The search screen wires two listeners onto its OrderAdapter. The operation listener's onComplete and onDelivery each take an id and a second string named deliveryTime. That string passes through showCompleteDialog or showDeliveryDialog, then into completOrder or deliverGoods, and finally into KfApi.finishOrder and KfApi.deliverGoods. The remind listener's onRemind, onCheck and onPrint take an id and a string named circleId. onRemind logs it and passes it to Utils.isSameOrderItem while collecting the matching loaded orders.

The trouble is the names, not the behaviour. On the API side, finishOrder posts to the completOrder path with the id and sends the second value under the "cycleOrderId" key. deliverGoods sends "id" and "cycleOrderId". So the value this screen calls deliveryTime is really a cycle order id. Going the other way, the remind callback's value is compared against orders in the loaded list, and the entities built there use order.getDeliveryTime(). That suggests the value is a delivery time, not a circle id. I'll confirm against the OrderAdapter interface declarations and Utils.isSameOrderItem's own parameter names before settling on deliveryTime. The same confusion runs through KfApi, which I'm tidying in step: finishOrder currently names its path segment cycleOrderId and its body value orderType, and stopOrder has the same shape.

I'm renaming the parameters rather than reordering the arguments or changing what the adapter emits. The values already travel correctly end to end, and only the labels lie. Moving values around would risk sending the wrong thing to the server. Renaming keeps every call site identical in position and type, so nothing shifts. Inside this screen that means deliveryTime becomes cycleOrderId along the complete and deliver path: the two listener overrides, both dialog helpers and both network helpers. On the remind side, circleId becomes deliveryTime in onRemind, onCheck and onPrint. The Timber log text follows the variable, so only the local name changes, not the format.

One thing to watch is that the remind listener's value and the operation listener's value are different things. After the rename, one is named deliveryTime and the other cycleOrderId, which is exactly the distinction the old names blurred. I also need to make sure nothing in onRemind now hides a field or outer variable called deliveryTime. The anonymous class only touches the loop's order and the outer list, so it should be fine. The final parameters used by the confirm-click inner classes stay final under their new names.

Several other places need the same clean-up so the vocabulary is consistent. The KfApi parameter names (login, getStatistics, getOrderList, finishOrder, deliverGoods, stopOrder) change, though every HttpParams key and URL stays the same. GoodsListActivity's and CartActivity's editShoppingCart arguments become productId and specId. CartActivity's deleteCart array becomes cartIds. OrderChargebackActivity's flag becomes isGoodsOrder. The OrderAdapter listener interfaces probably deserve matching parameter names too, which I still need to check.

Since the behaviour must not change, a test should pin down the wire output rather than the names. finishOrder should post to completOrder followed by the order id, with the cycle order id under "cycleOrderId". deliverGoods should send "id" and "cycleOrderId" with the same values as before. A check of the remind flow should show that isSameOrderItem receives the same value the adapter supplies, so the count of gathered entities is unchanged.